Several requests and loads — config, end-of-season, headers, menu items, score competition menu, score menu, and two content loads — have no shared point that callers can hook before they run, unlike the sponsor delay. A few null defaults are also exposed in an inconsistent shape. Callers need matching no-op hooks and a consistent way to read these defaults.

The `Defaults` object already has one no-op hook, `sponsorDelay()`, which callers invoke before using the configured sponsor delay. It also holds a long run of nullable placeholder values and boolean flags that are all hard-wired to null or false. I want the same kind of no-op hook for each request path and for the two loads, so the call sites can invoke something uniform without adding behaviour. Returning `Unit` keeps them true no-ops, which matches `sponsorDelay`. The names `loadSytaRa` and `loadGarviVikDetail` are unclear to me, but I keep them because the callers probably expect exactly these names.

For `nullD`, `nullI`, `nullT` and `nullU`, I change them from properties to `getNullX()` functions that return null. In Kotlin that keeps the same JVM getter name, but Kotlin call sites that use property syntax will break. I still need to check for usages of these four elsewhere and change them to calls. I also need to wire the new hooks into the real request code. A test should show that every hook returns Unit with no side effects and that each getter still returns null.